On the VIP payment options list, the struck-through original price and its currency label can lose the other paint settings the text views already have, such as anti-aliasing, whenever the strike-through is applied. The strike-through should be added while keeping those existing settings.

In the adapter's convert logic for each VipPayType, I strike through the original price view and its currency label with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, not just one bit. That clears whatever the TextView already set, typically anti-aliasing and possibly other text flags, so the struck text can render jagged or differently from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added while the other flags stay.

This is also idempotent. Because views are recycled, the OR can run many times on the same paint without changing the result. Nothing else in the binding changes, and the discountRate parsing is untouched. A test should check that after binding, both views have STRIKE_THRU_TEXT_FLAG set and still keep any flag, such as ANTI_ALIAS_FLAG, that was present before binding.